The copy-fill hook that `newCopy` pairs with is named `I` throughout the copy hierarchy. That name tells a reader nothing and is easy to confuse with other short names. The hook should carry a name that says it fills a fresh copy from its source, and `NumberItemList` should use that name too.

In `NumberItemList`, the copy method builds an empty instance and calls its protected `I(NodeCopySource, NodeCopyContext)`. That method casts the source, copies `m_nFlags`, `m_bTooLarge` and the other fields, then chains to `super.I`. The base `ShareableNode` declares the hook, and its `copy(ArrayValue, UndoContext)` dispatches to it. So every override has to be renamed together. If I rename only some, the old-named ones stop overriding and their `super` calls no longer compile.

I'm using `fillFrom`, which matches the Javadoc wording "fills it", and renaming across the whole hierarchy at once: `ShareableNode`, `CalculatedBase` and its `Field`/`Item`, `PivotCacheManager`, `PivotSelectionHook` and its `API`, plus the Javadoc in `NodeCopySource` and `NodeCopyContext`. Here I rename both the declaration and the `super` call. Behaviour should not change. I still need to search for any remaining `I(` overrides or callers, ideally with `@Override` checks. A test should copy a `NumberItemList` and check that the flags and `m_bTooLarge` carry over.